On the timed switch screen, the title bar buttons no longer do anything. Tapping the confirm text in the title bar does not save the schedule, and the back arrow does not leave the screen. The other plug screens are being moved to the same shared title bar, so this screen should respond to it in the same way.

There is a second problem. When a saved start or finish time is in the afternoon, the screen shows "下午", but confirming without touching the period picker can treat the time as morning. Reopening the screen and confirming should keep the saved time exactly as it was.

The click handler switches on `R.id.jackclock_confirm_btn` for the confirm path and on `R.id.toolbar_button_back` for popping the back stack. The sibling screens (DelayFragment, LightFragment, TimerConfigFragment, DeviceDetailFragment, HongwaiAddFragment) are moving to one shared title bar. In it, the back control is `btn_left`, the text action is `tv_sub_title` and the image action is `iv_right`. This screen's layout probably now uses that bar, so the old ids never match. I'll switch the cases to `R.id.tv_sub_title` for confirm and `R.id.btn_left` for back. Confirm stays a text action like Delay's and Light's, not `iv_right`. The confirm body itself stays as it is: it needs at least one checked day, re-saves the seven day flags and compares the end time with the start time.

The period bug is in how the fields are set up. `endPeriod` is read from `endPeriodPicker.getCurrnentText()` before the saved finish time is parsed. The branch that handles an hour above 11 then sets the label text and `setSelected(1)`, but never touches the `endPeriod` field. The start side has the same shape: it sets `startPeriodText` and the picker but not `startPeriod`. The confirm path probably builds or compares times from these fields, so an untouched picker leaves stale values. I could re-read the picker after `setSelected`, but I'm not sure `setSelected` updates what `getCurrnentText` returns. Assigning the field in the same branch that sets the label is direct, and it keeps the label and the field from drifting apart. I'll do that for both the morning and afternoon branches, on both the start and end sides, and update the comment on `endPeriod` to match.

Edge cases: an empty saved value skips the branch, so the picker's default still applies. Hour 12 gives "下午" with a selected hour of 0. Hour 0 gives "上午". A value without ":" still throws, when the code reads `split(":")[1]`. That is outside this task, but it needs a look.

A Robolectric test should save afternoon start and finish times, such as 13:00 and 18:30, open the screen, and tap `tv_sub_title` without moving any picker. The stored times should be unchanged. Another check: tapping `btn_left` pops the fragment.